The JS bridge modules refer to the bridge SDK's annotations, context type and callback through names that say nothing: `com.bytedance.sdk.bridge.a.b/c/d`, `model.c`, attributes like `YR`, `YQ`, `YW`, `YS`, and `bridgeContext.a(...)`. The bridge library exposes these under descriptive names: `BridgeMethod`, `BridgeParam`, `ContextParam`, `BridgeContext`, with `sync`, `access`, `defaultBoolean` and `defaultInt`, and `callback`. Every bridge module should use those names. Each bridge method's exposed name, sync mode and parameter defaults must stay exactly as they are, so web pages calling these methods see no difference.

The common bridge module currently imports the bridge SDK types through aliases: `com.bytedance.sdk.bridge.a.b as ContextParam`, `a.c as BridgeMethod`, `a.d as BridgeParam`, and `model.c as BridgeContext`. The aliases make the type names readable at use sites, but the rest stays opaque. Methods are annotated with `YR = "SYNC"` or `YR = "ASYNC"`. The `close_self` parameter gets its default through `YW = false`. Every result goes back to the page through `bridgeContext.a(...)`, which could mean almost anything to a reader. The bridge library offers the same types under their descriptive names, and I want this module to use them directly.

Switching to the real names means importing `com.bytedance.sdk.bridge.a.ContextParam`, `BridgeMethod`, `BridgeParam` and `model.BridgeContext` directly instead of aliasing. I considered keeping the alias imports and only renaming attributes and calls, but that is pointless once the types carry these names. An alias to a name that matches the real one only adds noise. I also won't wrap `a(...)` in a local extension or helper. The library's own `callback` method already says what it does, and a wrapper would be a second name for one thing.

The mapping is mechanical but has to be exact. `YR` becomes `sync` and keeps its values "SYNC" and "ASYNC" per method: `getAppInfo` and `open` stay SYNC, while `openWebView`, `close`, `back`, `log` and `track` stay ASYNC. `YW` on `close_self` becomes `defaultBoolean`, still `false`. Every `bridgeContext.a(result)` becomes `bridgeContext.callback(result)`. That covers the plain success and error results, the dialog button listeners sending index 0 and 1, the permission check, the share callback including the deferred `shareCallbackRunnable`, the account login listeners, and the network request callback's error branches. Bridge method string names such as "getAppInfo", "open" and "track" must not change. The JS side dispatches on them.

The same migration runs through the other bridge modules. The menu handler and the record and media bridges also use `YQ`, which becomes `access` and keeps "public". The record bridge's `YS = 300` on `volumeInternalTime` becomes `defaultInt = 300`. Some of those files reference the annotations by fully qualified name rather than by import, so a plain import search won't find every site. I'll search for the old attribute names and for `.a(` on bridge contexts across the project. In the record bridge, the `d` type check from `js.spec` becomes `JsBridgeContext`, and its comment should follow so it doesn't name a letter. I'm leaving other aliases in this file alone: `ApiCall`, `AccountResponse`, `AuthCodeLoginData`, `AccountData`, plus calls like `BridgeResult.n`, `BridgeResult.k` and the `e.a` JSON helper. They either belong to other libraries or aren't part of this migration, and touching them would widen the change for no gain.

One edge case is a call site whose callback path depends on whether the context has an activity. `open` both returns the result and calls back with it, and that double delivery should stay as it is. `close` still finishes the activity before calling back. I'm not changing any control flow, only the names, so nothing else should move.

For verification, the key point is that annotation processing still registers the same methods with the same sync mode and access level. A test should look up each method by its string name and check its sync flag. It should call `open` without `close_self` and confirm the activity is not finished, and call `startRecord` without `volumeInternalTime` and confirm the interval defaults to 300. It should also check that `callback` on a mock context receives exactly the success or error result the old `a(...)` would have sent, including the error text "activity is null".